Activity request and result codes are hard-coded numbers spread across screens, for example 128 when ReportQuestionActivity finishes after a successful report. Callers and callees must agree on these values. Keeping them as scattered literals invites mismatches and makes the flow hard to follow. Each code should live in one shared, named place.

Right now ReportQuestionActivity finishes with setResult(128) once the report response has code 0 and getData() is true. On failure it shows the "操作失败" toast and stays open. Whoever started it for a result has to check for 128 by matching a bare number. The same pattern shows up in RegisterSelfInfoActivity (114/115), PubShowActivity (119/120), ReportActivity (103/104/105) and SelfInfoActivity (129). I'm moving all of these into named constants in a shared Constance class. Here I import com.calbevel.constance.Constance and use Constance.ReportQuestionActivity in place of 128.

A per-class private constant would not help, because the value has to match in a different activity. Only a shared definition keeps the two sides in step. The constant must still equal 128, since any caller still comparing against the literal would otherwise break. That caller still needs a look and should be switched to the constant too. A test should pin down that a successful report returns that exact result code and a failed one leaves the screen open.